When a goods detail page is opened from a nearby or home search, it shows no distance to the store, even though the store list already shows one. The detail page should show the same distance, such as "4.7km", when location access is granted, so distances read the same across screens.

Right now GoodsDetailDelegate.initView builds its request to v1/goods/getGoodsDetail with only the goods id. The server therefore has no coordinates to measure from, and tv_goods_details_distance stays blank or generic. The nearby search already has the location permission. So the fix is in the detail screen: when ACCESS_COARSE_LOCATION is granted, read the last known location, network provider first and GPS as a fallback, and add longitude and latitude to the request. I am not asking for permission again or requesting live updates, because opening a detail page should not prompt or wait. If there is no permission or no fix, the request stays as it is today.

In NearbySearchTest, homeSearchFindsGoodsAndStores_rowsOpenDetailAndShop needs to grant LOCATION before opening search. After tapping the goods row, it should wait until the distance view reads "4.7km", which pins down that coordinates reach the server. The fake server probably needs to compute the distance from those params, which still needs a look.